The find-favorites request code and the cart item view types are bare numbers like 1 and 2. Callers and result handlers only stay in sync through comments. Each of these values should be a single named constant, so that a mismatch cannot quietly drop the find-favorites result or mix up cart lists.

In BaseApiDrivenActivity, the FAVORITES section launches Navigator.launchFindFavoritesForResult with the literal 1, and onActivityResult switches on `case 1` to call findFavoritesComplete. Only comments on both sides tie the two together. SplashActivity uses 1 the same way for onboarding. If anyone changes one side, the result is never handled and nothing fails loudly. So I'm giving the code a name owned by FindFavoritesActivity, since that is the screen the code refers to, and having every launcher and handler use it. A private constant in each caller would work too, but the two activities would drift again.

The value has to stay 1 so behaviour doesn't change. It must be a compile-time constant, because it is used as a switch case label. CartViewModel and CartActivity get the same treatment: 1 and 2 become named view types on CartItemAdapter. A test should check that a RESULT_OK returned for the find-favorites code still reaches findFavoritesComplete(true), and that any other result code is passed on as false.